The new-house footprint tab misbehaves when a user has no visited houses. An empty visitor list still sends a detail request with an empty id string. When the detail response comes back empty, the code keeps processing it after showing the empty view. It should simply show the empty state.

In requestHouseDetails, the only guard is a null check on visitorList. An empty list falls through: the loop builds nothing, ids stays empty, and a request goes out for no ids. I'll extend the guard to also skip when the list is empty. Then the empty list reaches the same else path that the doc comment says a null list takes, which shows the empty view. That seems better than trimming ids and testing for an empty string afterwards.

In the response handler, a null or zero-size result calls updateEmptyView(true) when not on the last page. It then continues, casting the result to List<NewHouseListBo> and probably iterating it. With a null result that likely throws. An early return after the empty check fixes this. A test should cover three cases: an empty visitor list shows the empty view and sends no request, a null result returns without error, and an empty result on the last page leaves the existing list untouched.